Deleting rows in My Shows does not reliably remove anything from the box. Each selected recording and folder is handed to its own row-level express delete, and the flow declares itself finished and refreshes the list straight away, so deleted shows can reappear. Folders are also not held back until the recordings have gone. Selected recordings, and every recording inside a selected folder at all levels, should be marked deleted on the current box. Only after the box has answered each one should listeners hear that deletion finished and the list reload without those rows.

Right now the selection handler sorts the chosen items into folders, kept in mFolders, and recordings. It calls expressDelete() on each recording right away, then calls deleteFolders(), which does the same for each folder and then notifies mScheduleFlowListener and restarts mListModel. The comment says "Folders wait until the recordings are gone", but nothing waits. Everything is fire-and-forget and synchronous. The refresh goes out before the box has confirmed anything, so it probably returns the same rows. Nothing here builds the request that actually marks a recording deleted.

I want to mark recordings deleted the same way RecordingDeletePresenter does: a RecordingUpdate carrying the body id, the recording id and RecordingBodyState.DELETED, sent as a question-answer MindRpcQuery. The body id comes from the current device. A row's id comes from its MyShowsItem when the row is a ContentViewModelContext. I'll put that lookup in a small static helper and skip rows that don't have an id, since there is nothing to send for them. I'm not going to keep routing through expressDelete(), because the goal is that the delete happens in this one place, against the box, and that I know when it is done.

Recordings are sent all at once, and a counter, mPendingDeletes, counts the answers. Errors count as answers too; otherwise one failure would stall the flow and listeners would never hear it finish. Each failure is logged at ERROR with the recording id. Each query is destroyed as it is answered. When the counter reaches zero, a continuation runs. For the top-level selection that continuation is deleteFolders. An empty id list has to run the continuation immediately, or the flow would hang when nothing is selected or a folder turns out empty.

Folders are handled one at a time. I shift one off mFolders, search for the My Shows items under it with an MSI search request built from the body id and folder id, with the flag I expect asks for all levels below. Every non-folder result is collected, and deleteRecordings is called with deleteFolders again as the continuation. A folder with no id, or a search that errors, simply moves on to the next folder. When mFolders is empty, the existing ending runs: listener notification and list restart, moved into its own finishDelete. Doing folders one after another instead of in parallel keeps the single pending counter correct, because only one batch is ever outstanding. The class comment also needs updating to describe this.

Some edge cases need care. The counter must be set before any query starts, in case an answer arrives synchronously. The response closure must read the result from the query and check that it is a MyShowsItemList before looking inside it. Nested folders in search results are skipped rather than recursed into, which relies on the search already reaching all levels; I should confirm that the flag really means that. The closures capture the query and the recording id as finals so that the log line names the right recording.

A test should start the root list from MyShowsModelImpl against a fake service returning one folder and one recording, then swipe-delete the recording row. It should check that the recordingUpdate request carries the current body id, that recording's id, and state deleted, and that after the list reloads with a shorter id sequence the count drops by one. A second part should delete the folder and check that each recording found under it gets its own recordingUpdate.